After the session state is reset, the delegate still reports its configuration as loaded, even though it has only been handed a list and not actually loaded. The reset should leave the configuration marked as not loaded in both reset paths, so a proper load still follows.

In the branch taken when i10 is odd, SessionState assigns list to delegate.configurations and then sets delegate.configurationLoaded to true. That happens before the keepLoginState early exit, so it applies whether or not the login state is kept. The other branch builds os1 as an array of delegate and true and passes it to dispatch with several opaque keys. Those keys are unclear, but the pairing probably requests the same loaded flag. Both paths therefore claim the configuration is loaded right after a reset. Anything that checks the flag would then probably skip the real load.

The fix is to use false in both places. I keep the list assignment and the keepLoginState handling as they are, so only the flag changes. I also need to check whether any caller depends on the flag being true right after a reset. Tests should cover both branches, with keepLoginState true and false, and confirm that configurationLoaded is false afterward.